Authentication with the lock fails when the lock sends its reply in several segments instead of one message. The status is in the complete response, but only the last incoming piece is judged. Segmented replies should authenticate as reliably as single-message ones.

In AuthOperation2.onData, a pushed packet goes straight to checkResponse with the receivedData parameter, which is just the piece that arrived this time. When the reply is split, the last piece is a trailing fragment without the status, so a successful reply is read as a failure. The instance field this.receivedData probably holds the response the base class assembles. The status should be read from that field, not from the parameter. The parameter has the same name as the field, so I'll copy the field into a local named lastResponse and add a comment; otherwise the shadowing could easily bring the bug back. I still need to check how BaseOperation fills that field across segments.

In QueueJobTest I'll change the authentication answer from the single msg(OK) to two segments. The first carries OK and the second is a short tail, b(38, 1, 0, 0). The test should still expect success(). That shows the outcome depends on the status in the response's first segment, not on whichever packet came last.